The date string this method builds (two-digit day, month and year separated by slashes) reads from a generic shared Calendar instance. It should use the calendar that belongs to the game clock, so that displayed dates agree with the rest of the clock-based date handling.

Right now the method pulls day, month and year from Calendar.instance using the raw field indices 5, 2 and 1. It adds one to the month and pads each part to two digits, keeping only the last two digits of the year. The formatting is fine. The issue is the source: Calendar.instance is probably a shared, loosely owned calendar. Whatever time another caller last set on it leaks into this string. Other date code is moving to a calendar owned by CalendarData and tied to the clock, so this method should read from CalendarData.clockCalendar for consistency.

I'll keep the formatting expression and the field indices as they are, and change only the calendar being read. Building a fresh Calendar here would drop the clock time the other code relies on. I still need to check that clockCalendar is set to the right time before this method runs. I also need to look for remaining users of Calendar.instance. A test should set a known time on clockCalendar and check the padded output, for example a day of 7 prints as "07", and that the month is offset by one.